The bank details screen, like the other profile screens, still points at the old helper, network and preferences packages and the old request helper on the base activity. The project has moved those utilities, so the screen must follow the new layout to build. Its public flags should also use the same naming style as the other forms. The screen should behave as it does today.

Today BankDetailsActivity imports BettingUtils from helpers, ApiClient from network and BettingPrefs from storage. It sends the profile request through enqueueCall with a BankDetailsLoadCallback, passing member_id and auth_token. When the intent carries a non-empty account number, it sets the public isReadOnly flag, shows detailsLayout and disables the account holder and account number fields. The utilities now live in util, api and prefs, and the base activity helper is named enqueue, so this file has to follow. I am only repointing and renaming here, not adding wrappers or aliases that would keep the old names alive. The flag becomes readOnly to sit beside loaded and to match the UPI form, where isSaved becomes saved.

Because readOnly is public, BankDetailsLoadCallback probably reads or writes it and has to change at the same time. Any other code that touches the field needs a look too. I still need to confirm that enqueue on BaseActivity takes the same call and callback arguments as enqueueCall did. A test should check three things. A non-empty account number locks the form and sets readOnly. A null or empty one leaves the form editable. The profile request still goes out with the member id and auth token and reaches the callback.